The watchlist callback, which both handles add/remove watchlist responses and listens to the action bar context view's animation, does not build against the real libraries. It implements interfaces with unclear names and calls members of `ActionBarContextView`, the analytics holder and the request class that don't exist under those names. `StaggeredGridLayoutManager` is also constructed with only a span count. I want it to compile against the project's network and analytics types and the public AndroidX APIs. Runtime behaviour must stay the same: analytics events, the follow-up reload, list refresh, and the rule that a cancelled animation does not run its end step.

The class plays two roles chosen by `action`. As a network listener, its `l(Object)` logs an "added" or "removed" `watchlist` event through `settingsActivity.analyticsTracker`. It then queues a follow-up request with a `RetryPolicy(99999)`, or rebuilds the list adapter with a single-column staggered layout whose prefetch is off. As an animation listener for an `ActionBarContextView`, it sets `cancelled` on cancel. On end it skips the end step if cancelled, otherwise it nulls `actionBarView.f` and calls `ActionBarContextView.b(view, buildingId)`. On start it calls `ActionBarContextView.a(view)` and clears `cancelled`. The interfaces `X2.n_2` and `k0_2`, the method name `l`, and the field `t` are unclear names that don't match the types the rest of the project now uses.

The fix is to implement the real contracts. For the animation role that is AndroidX's `ViewPropertyAnimatorListener`, whose callbacks take a `View`, so all three methods gain that parameter. For the network role the project's listener type is `network.ResourceFactory` with `onResponse(Object)`. `FavoriteSearchResponseListener` is being moved onto the same interface and method in the same pass, so the two stay consistent. The request variable becomes `network.Request`, built as `WatchlistRequest`, and its retry field is `retryPolicy` rather than `t`. The analytics type becomes `AnalyticsHolder`, whose Firebase instance sits in `analytics`, so both `logEvent` call sites change. That means importing `View` and `ModelHolder` explicitly.

The animation bodies are the part to get right. `f`, `a` and `b` are not part of `ActionBarContextView`'s public surface, so I can't keep poking at them. One option is reflection into the view's internals, but that is brittle and hides intent. The public equivalent is `setVisibility`. On start the view must become `View.VISIBLE`. On end the final visibility is applied with `setVisibility(buildingId)`, since in this role `buildingId` carries the target visibility rather than an id. As I understand `AbsActionBarView`, `setVisibility` drops a pending visibility animation when the value changes, which covers clearing the finished animation that nulling `f` did. I still need to confirm that this doesn't re-enter `onAnimationCancel` in a way that flips `cancelled` at a bad moment.

`StaggeredGridLayoutManager` has no one-argument public constructor, so I pass `StaggeredGridLayoutManager.VERTICAL` explicitly. That keeps the single vertical column the comment describes, and prefetch stays disabled.

Edge cases mostly stay as they are. In action 0, a null `settingsActivity` still returns early so the follow-up stays silent. The null check on the analytics holder is kept. Exceptions stay swallowed, as before. The cast of `target` to `ActionBarContextView` is only valid when the object was built through that constructor, and I'm not changing that contract. The end step must still return when `cancelled` is set, so a stale end callback cannot undo a restart. Other files that construct or call this class, or read the renamed request and analytics fields, probably need the same renames and still need a look.

A test should check several things:
- The animation role: after a cancel, end does not change visibility. After start then end, the view ends at the supplied visibility. Start sets it visible and resets `cancelled`.
- The response role: each action logs `watchlist` with the correct `added_or_removed` value and `building_id`.
- The follow-up request carries the `RetryPolicy(99999)`.
- The rebuilt list uses a vertical, one-span layout manager with prefetch disabled.